The Robolectric tests for the video safe box walk through the folder list and the video grid, but they never check what the user actually sees on those screens. A title, the right-hand toolbar action, the empty-state text or the add button could vanish from a layout and the test would still pass. The video test should fail when those visible elements are missing.

Right now VideoTest opens VideoFolderActivity through ARouter, taps the toolbar's right action to reach CreateFolderActivity, waits for the new folder row, then opens VideoActivity and works with rv_video. It only looks up views it needs to tap or read, so a screen whose title, error text or add icon stopped showing would not be caught. The sibling tests for pictures, notes, the cabinet fragment and the PIN screens are getting the same treatment: a Host.assertShows call on the decor view (or, for the cabinet fragment, its root view), listing the ids that must be visible. I'll use that same helper here rather than hand-writing findViewById and visibility checks for each id, so all the tests express "this screen shows X" the same way.

On the folder screen I expect tv_base_title, tv_base_right and tv_error_desc. The empty-state text fits because no folder exists yet when the check runs, before the folder is created. On VideoActivity, the new folder has no clips yet, so tv_error_desc should appear next to the title and iv_video_add. The title and error ids live in the widget module, so they need com.quabezo.widget.R. The add button comes from the cabinet R.